The RSS parser gets several things wrong. A feed whose channel has no items yet cannot be read at all: parsing fails instead of returning the channel's title, link and other properties with zero items. When a channel has an image, the image URL overwrites the feed's own link, so callers lose the real site link and get no image. When an item has a comments URL, it replaces the item's link. Each of these should be kept separately: the feed link and the feed image, the item link and the item comments. Empty feeds and feeds with images or comments are common.

Right now the channel part is cut out by taking everything up to the first "<item>" and then appending "</channel>". When there is no item, indexOf returns -1 and substring throws, so a freshly created feed with no entries can't be parsed. I'll keep the same slicing idea. When "<item>" is missing, I'll cut at "</channel>" instead, and the existing "</channel>" suffix still closes it. That is the least intrusive fix, and it fits how the props string is already built. The Atom side has the same -1 problem with "<entry", so it needs the same fallback to "</feed>". I'll handle that alongside this.

The other two bugs are plain misassignments. loadFeedImage calls fb.setLink with the image url, clobbering the link that loadFeedParams set. getFeedItem sends a valid comments URL to fi.setLink, and because tags are applied in getItemParams order, the comments tag wins over the link. Rearranging the order or skipping comments would only hide the problem. The data belongs in its own fields. The feed bean probably already has setImage, since the Atom test reads getImage, so the image goes there. Items need a comments field with a setter on the bean and a getter exposed through FeedItem, so that will probably have to be added or checked. Both comments branches stay in place: the href attribute form and the text value form, each guarded by checkLink.

The tests should check several things. On an RSS channel with an image, getLink returns the channel link and getImage returns the logo url. On an item carrying both link and comments, each URL comes back through its own getter. A channel with no items should parse and give zero items while its properties stay intact. The existing test comment saying RSSParser stores the image as the link has to go, along with its assertion.